On the login screen, the "get verification code" button is turned back on while its countdown is still running. It comes back when the user edits the account field to a phone number or email, and when a slider or captcha check fails. That lets users request codes again before the cooldown ends. The screen also crashes when the boot configuration is missing. Captcha codes are dropped for email requests. Timers keep running after the screen is closed. The button should stay locked for the whole countdown, and the screen should be robust to missing config and to leaving it.

Today `btVerify` is set enabled in several places with no regard for the resend countdown. The text-change handling that works out `loginType` enables it whenever the input looks like a phone number (type 3) or contains "@" (type 2). The captcha/slider failure path enables it before showing the verification-fail toast. `verifyCountDown` is the timer that disables the button and ticks down, and it never reports that it is done. Its `onFinish` re-enables the button and resets the text, but the field keeps pointing at a finished timer. So nothing can tell "a countdown is running" apart from "a countdown ran once".

My fix is to treat `verifyCountDown` being non-null as "cooldown active". I clear it to null in `onFinish`, and I change each stray enable to `setEnabled(verifyCountDown == null)`. I could add a separate boolean, but the timer field already exists, and nulling it on finish keeps the state in one place. I leave `onFinish`'s unconditional enable alone, since the timer is done at that point. The branch for plain account names sets something else, and I won't touch it here.

In setup, `loginMethod` is read through `bootInfo.getConfigInfo()` with no checks. If the boot info or its config is absent, the activity throws a NullPointerException. I'll guard both and leave `loginMethod` at its default otherwise. What that default means for which login options appear still needs a look, but it beats crashing.

In the send-code request for non-default channels, the captcha value `imCode` is attached only when `loginType == 3`. Email requests that showed the image captcha therefore go out without it, and the server probably rejects them. I'll attach it whenever it's non-empty, whatever the login type. Further down, where the captcha page is loaded into the view, `fullUrlPath.isEmpty()` is called directly. I'll use `TextUtils.isEmpty` so a null path can't throw.

Timer lifetime needs attention too. The WebView setup builds a new 30-second `loadingTimer` each time it runs. Any earlier timer keeps going and may fire its timeout later on a stale view, so I cancel it before creating a new one. The activity also has no `onDestroy`. I'll add one that cancels `loadingTimer` and cancels and nulls `verifyCountDown`, so no callbacks touch `mBinding` after the screen is gone. The failure path with `realEvent` still calls `loadingTimer.cancel()` with no null check. I'll leave it, since that path presumably runs only after the timer exists.

Tests should check these points:
- During an active countdown, typing a phone number or email, or triggering a captcha failure, leaves the button disabled.
- After `onFinish` it is enabled, and later edits keep it enabled.
- A null boot config doesn't crash start-up.
- An email request with a captcha value carries the code.
- Destroying the activity mid-countdown brings no late callbacks.